When a date-time field opens with a stored value that already has both a date and a time, its validation error disappears on first display. Nothing was edited, yet the error is gone. The existing error should stay visible until the user actually picks a different date or time.

Right now `DateTimeField` holds `date` and `time` in remembered state, seeded from `field.current`. A `LaunchedEffect` keyed on both runs whenever they change, and it also runs on first composition. Whenever both are non-null, it calls `onUpdate` with `error = null` and the combined `date.atTime(time)`. So a field whose stored value is already complete gets an update on first composition that writes back the same value and wipes the error. The comment above the effect even describes that behaviour.

I don't want to drop the first run altogether, for example by tracking a "first launch" flag. Equality is the more accurate test, because it also covers a user re-picking the exact same value. So I'll guard the `onUpdate` call: send it only when `date.atTime(time)` differs from `field.current.getOrNull()`. If the stored value is absent, that comparison is against null, which still triggers the update as it should. I'll also rewrite the comment to match. A test should check three things. Opening a field with a complete value and an error keeps the error and calls no update. Changing the date or the time sends the new value with the error cleared. Picking the already-stored value sends nothing.